In the advertisement init response handling, the list of priority ad configs parsed from "priorityAdsConfig" is held in a variable with a singular name, so it reads as one config rather than a list. This sits alongside other vague local names across the SDK's event and response handling. Each should say what it holds, making the parsing code easier to follow and review, with no change in behaviour.

Today, when the action normalises to "init", AdvertisementResponseEvent declares an ArrayList<PriorityAdConfig> named priorityAdConfig. If responseData has "priorityAdsConfig", it fills that list through Gson using a TypeToken list type. Later it loops over the list and keeps the entries whose provider equals "AdMob" in adMobPriorityConfigs. The singular name clashes with the element type, so "for (PriorityAdConfig config : priorityAdConfig)" reads oddly. I'll rename it to priorityAdConfigs. That matches adMobPriorityConfigs.

This is a pure rename. The null check, the Gson parsing, the exact "AdMob" match and the existing ways it can throw (a missing "providers" key, a null provider) all stay as they are. I need to update every use inside the method: the declaration, the assignment, the null guard and the loop. Nothing outside uses this local. The same clean-up also touches other files, such as uniqueItemsArray, networkJob and gameVersionStatus, so the naming stays consistent across them. A test only needs to confirm behaviour is unchanged: an init response with mixed providers still yields only the AdMob configs, and a response without "priorityAdsConfig" still gives an empty AdMob list.